The trade detail screen, like several other user screens, calls session and title bar methods under names that do not match what those classes actually offer. The screen should mark an opened message read and show its back control through the real API, so it builds and behaves as before.

Right now, when the trade detail screen opens from a message (msgId not 0), it calls userSession.getMessagePrefs().markRead(msgId) and then ReadMessageMode.markRead. In setupTitleBar it sets the title and calls showBackButton. Those names do not line up with the session and title bar classes. The sibling screens have the same mismatch: getMessageTimes, setUserInfo, clear, showMessageText and a bare session field. So I am aligning this screen with the existing API instead of adding wrapper methods under the old names. Wrappers would leave two vocabularies for the same thing.

Here the local read mark becomes getUserPrefs().removeMessage(msgId). The back control becomes getTitleBar().showLeftBar(). The msgId != 0 guard and the ReadMessageMode.markRead call stay as they are. I still need to confirm two things. First, that removeMessage really means "no longer unread" for the unread indicators. Second, that showLeftBar wires the left control to close the screen the way the back button did. A test should check four things: a nonzero msgId clears the message locally and reports it read, msgId 0 does neither, the title is set, and the left control is visible.